In the prize list, a row for an item with no recognised prize level still shows the level badge image it had before it was recycled from a first-, second- or third-prize item. Such rows should show no badge at all, as well as no label.

The bind code in PrizeListDescAdapter first makes tvPrize visible again, because the default branch may have hidden it on a recycled row. Then it switches on getPrizeLevel(). Levels 1 and 2 share one badge set on ivDengji, and level 3 sets its own. The default branch only sets tvPrize to GONE. It never touches ivDengji, so a recycled view keeps whatever background the last bind gave it. The fix is to clear that background in the default branch with setBackgroundResource(0). Clearing it there keeps the existing pattern where each branch sets what it owns. The alternative is resetting ivDengji before the switch, but that would mean every badge row writes the background twice.

The test should bind one view holder to a level-1 item and then to an item with no level, and assert that ivDengji's background is null. The widget test's row helper needs to accept several positions so a single holder can be bound in turn. The comment above the switch should also say the default branch clears the badge.